The "My prizes" screen only half works against the libraries it uses. Opening a prize's address page calls router and builder methods with unclear one-letter names, such as a(...) and j(). The paging setup and the first-of-date flag are written the same way. The screen should build against the real ARouter, Paging and adapter APIs. Tapping a prize should open the address view or the address input form with the prize passed through. The list should page, show load states and mark the first entry of each date.

Right now MinePrizeActivity routes to PrizeAddressActivity or PrizeAddressInputActivity, depending on fill_address. It attaches the prize with a(...) and launches the first one with j(). PagedList.Config.Builder is called with a(20), b(10) and c(20), the item's date flag is set through it.first, and the adapter uses setLoadState(...). I can't tell what these names are meant to be, and they probably don't resolve against the public APIs. I'll replace them with the real calls. The prize goes in through withObject, because the target's autowired injector reads "prizeModel" as a JSON string through SerializationService. Launching uses navigation(). The same context and request code 1000 stay for the input form, so onActivityResult still matches. The config becomes setPageSize(20), setPrefetchDistance(10) and setInitialLoadSizeHint(20), with placeholders still enabled.

I could keep a setter call for the load state, but the adapter probably exposes loadState as a property, so I'll assign 0, 1 and 2 directly. The boolean on the item is most likely exposed as isFirst, so the date marking keeps its arraySet check and just sets isFirst. That check matters because a date that continues onto the next page must not be marked twice.

Other places need the same fix. The route table has to register the three prize routes, and the input activity's dialog builder and Dispatchers.c need their real names too. A test should check that tapping an unfilled prize opens the input form with an equal PrizeModel and request code 1000. It should also cover the config values, single marking across pages, and each load state.